The logs screen's level picker and its Delete button act on a tunnel-log object that is separate from the application logger. The application logger only forwards its messages into another tunnel logger. This leaves several overlapping logging entry points, so it is hard to tell which level setting actually filters what ends up in the tunnel log. I want one logger to own the tunnel log: its level, its filtering and clearing it. The logs screen and its level menu should talk to that logger. Picking a level or deleting the log should then mean the same thing for every line written there.

Today the logs screen starts its `level` state from `TunLog.level`. The dropdown iterates `TunLog.Level.entries`, and each click writes `TunLog.level`. The empty-log hint checks for `TunLog.Level.ERROR`, and Delete calls `TunLog.clear()` before removing `xray_1..5.log` by path. The separate menu composables are typed on `TunLog.Level` and call `TunLog.setLevel`. Meanwhile `AppLogger.write` maps its D/W/E/I letters onto `TunnelLogger.Level` and forwards to `TunnelLogger.log` with category "APP". So the level the user picks lives on one object, while app messages are routed through another. How `TunLog` and `TunnelLogger` relate is unclear to me, and that ambiguity is the problem.

I'll make `AppLogger` the single owner. It gets a nested `Level` enum (debug, info, warning, error, each with a `label`) and a `@Volatile` `level` that defaults to INFO. It also gets `setLevel`, a `log(lineLevel, message, category = "TUN")` that drops lines below `level` and appends to `logs/xray.log` under `AppPaths.cacheDir` behind its own lock, and a `clear()` that deletes that file. `write` then calls the local `log`. Having both a `var level` and a `setLevel` function clashes on the JVM setter name, so the property setter needs `@JvmName("assignLevel")`. I keep `setLevel` because the menu composable already uses that call shape, while the screen assigns the property directly. Both paths end in the same field.

On this screen the level logic and the delete flow stay as they are; only the owner changes. Delete still removes the rotated `xray_$i.log` files by path. `clear()` only covers `xray.log`, so `app.log` is still not removed, as the existing comment says. `LocalAppStrings` now lives in the `presentation.strings` package, so that import changes too. The dropdown composables switch to `AppLogger.Level`. Every other caller of `TunLog` or `TunnelLogger` still needs a look and an update, including the connection code that is being reworked alongside.

Tests should pin down the following. The default level is INFO. Lines below the current level are dropped, and lines at or above it are written. The line format carries the `[label] [category]` tags, and app messages arrive with category "APP". `setLevel` and direct assignment leave the same value. `clear()` empties the tunnel log file.